Test helpers are scattered across test classes and borrowed by reaching into one another: this push test picks district, tehsil and village by calling into the citizen-works test class. Shared UI steps should live in one common base so tests stop depending on each other's internals.

Right now the registration step in this push test fills the mobile number, name and password, then calls CitizenWorksTest.choose three times to pick Ludhiana, Khanna and Ablowal. Other test classes keep their own copies of similar helpers. CitizenAccountTest has its own choose, which taps the picker until the server-loaded list shows the row and then picks it. It also has en and label. FeedbackTest has attach, fix and raw getText calls. That coupling means any change to one test class can break another.

The cleaner fix is to move choose, along with text, string, pickFiles and locationFix, into AppTestBase, which every test already extends. Here that means calling choose unqualified. I still need to check that no class's own choose or other helper quietly shadows the shared one with different behaviour. The picker has to keep waiting for the server list before picking. The registration flow through the OTP wait should still pass unchanged.